The login dialog still builds its HTTP requests through a separate wrapper, HttpRequestBuilder. This happens both when it sends a verification code and when it logs in. Other screens are moving to call OkGo directly. The dialog should make the same GET and POST requests, with the same timestamp and sign headers, straight through OkGo. That way the whole app uses one HTTP entry point and the wrapper can be retired.

LoginDialogFragment sends two kinds of request. The verification-code request is a GET to ApiConfig.getVerificationCodeUrl() with the query string appended. The login request is a POST to ApiConfig.getLoginUrl() with a JSON body sent through upJson. Both carry a timestamp header and a sign header, where the sign is an MD5 over key, secret, parameters and timestamp. Both requests are currently created by HttpRequestBuilder.get and HttpRequestBuilder.post, imported from lib.network.http. Other fragments, such as DiscussMessageFragment and ClassicFragment, import it from net.http.request instead. So the wrapper lives under two different package names, which is a good reason to drop it rather than reconcile the packages.

OkGo.get and OkGo.post probably already return the GetRequest and PostRequest types this code declares. Swapping only the factory call should leave the header chaining, the casts and the callbacks untouched. I'll replace the import and the two call sites and keep the signing logic exactly as it is. Other fragments need the same swap, and I still need to check whether anything else uses the wrapper before removing it. A test should confirm that both requests still go to the same URLs with identical timestamp and sign headers. It should also check that the login body is still sent as JSON.